In the privacy agreement dialog, the two button views are held in variables named `tv1` and `tv2`. Nothing in the code says which one declines and which one accepts. Rename them to say what they do, so readers can follow the refuse and agree handling. The same unclear button naming appears in other dialog classes and should be tidied too. Behaviour must not change.

In `ShowPrivacyDialog1`, I inflate the view through `DialogUtil.getView`. I then look up two TextViews by the resource names "tv1" and "tv2" and put listeners on each. The local names copy the resource ids, so you can't tell which one is the refuse action and which is agree without reading the listener bodies. I'm reading "tv1" as refuse and "tv2" as agree. The listener bodies should confirm that before I commit to the names. I'll rename the locals to `tvRefuse` and `tvAgree` and leave the resource lookups alone. Renaming the ids "tv1" and "tv2" would mean changing the layout XML and any other code that looks them up by name, which is more churn than a readability fix needs.

This is a pure rename inside one method. The dialog creation, `tv_content` with its link movement method, and the listener logic all stay as they are. I'm doing the same kind of cleanup elsewhere: the `bt` field in `ShowWebViewDialog` becomes `close`, and the `bt` parameter in `TipsDefaultDialog` becomes `buttonText`. Testing only needs to check that tapping each button still does what it did before.